Settings reads and writes currently go through several differently named holders, and call sites mix getString/getBoolean helpers with MMKV's own decode calls. The sorted photo list should read its saved sort key through one shared settings store in the same way as the rest of the app.

Right now getSortedPhotos in HidePhotoDao reads "photoList_Key" through MmkvHolder.store.getString. It falls back to "." when the key is missing, so no branch matches and the unsorted query runs. The same key is also read in SortVideoDialog, through MmkvHolder.getString. The app.analytics file is being turned into a single AppSettings object that exposes the default MMKV instance as store. Every caller should then use that one instance and call MMKV's decodeString, decodeBool and encode directly, rather than going through wrapper getters that may behave slightly differently.

For this DAO, I switch the import to AppSettings and read through AppSettings.store.decodeString. I keep the "." fallback exactly as it is, so a missing key still picks the unsorted query, and the comment stays accurate. The other call sites, the sort dialog, the repositories, the view models and the Java LoadOptions, move over at the same time. Any remaining MmkvHolder references still need a check. A test should confirm that each stored key such as "A_Z" still picks its ordered query, and that a missing key gives the unordered one.